The view binding for the loading screen fragment writes the progress bar and content frame into the fragment's fields, but it cannot be undone. The fields stay pointing at views after the fragment's view is torn down, which keeps those views alive. The binding should support unbinding properly, and a second unbind should fail loudly. The lookup calls should also be made readable.

Right now the constructor of LoadingScreenFragment_ViewBinding assigns target.progressBar and target.screenContent through a helper named Utils.d, whose short name makes it unclear what it does. The class claims to implement Unbinder but has no unbind body that resets anything, and it keeps no reference to the fragment. So even if the fragment calls unbind in its view-destroy callback, the fields keep pointing at stale views. I'll store the target in a field, switch both lookups to Utils.findRequiredViewAsType with the same ids, descriptions and types, and add an unbind marked @Override and @CallSuper. That method reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, and then nulls both view fields.

Clearing the stored reference before touching the fields makes the double-unbind check work. @CallSuper needs the androidx.annotation import. I should probably confirm that the fragment actually calls unbind on the Unbinder it holds. A test should check that after one unbind both fields are null, and that a second unbind throws with that message.